Picking a provider from the balance-check list on the home screen and on the shop screen does not open the balance check. The provider screen follows whatever mode was left over, not the check. Separately, the home screen's login button does not refresh its label after returning from another screen.

Right now go_chec_fav2 only starts ProviderActivity with "chec" as an extra. ProviderActivity takes its mode from the temp handy row, and go_chec_fav2 never writes that row. The row may still hold "prod" from an earlier product choice, so tapping a provider probably leads to the wrong screen and not ToCriditActivity. The fix is to do what go_chec_fav already does: clear the temp handy rows, then write a "chec" row before starting the activity. I could change ProviderActivity to read the intent extra instead, but its other callers still need a look first, so fixing the caller is the smaller step. The same method in the other activity needs the same edit.

Second, onResume never calls go_Chec_Login, so the button3 label goes stale when the login state changes while the screen is paused. Calling it at the start of onResume fixes that.

Tests should check three things. Tapping the first provider after the check button starts ToCriditActivity. The value of chec_cat becomes "chec" after an earlier "prod". The label switches between menu_account and button_login across a pause and resume.